In the person attached entity service, saveBatch and deleteBatch each assign the remote call's result to a temporary variable and then return it right away. Please tidy this into direct returns so the pass-through is easier to read, with behaviour unchanged.

Right now both saveBatch and deleteBatch call HRMServiceHelper.invokeHRMPService against the "hrpi" IHRPIPersonGenericService, cast the result to Map<String, Object>, store it in a local named result, and return it on the next line. The local does nothing. It isn't logged, checked or changed, so it only adds noise and is the kind of thing static analysis flags as a redundant assignment. I'll return the cast expression directly in each method.

I could have gone further, for example by pulling the shared invocation into a private helper that takes the method name. With only two short methods, though, that would hide the plain delegation the comments describe without saving much. Semantics stay the same: the same service, method names and argument arrays are used, and the unchecked cast, including a null result, passes through unchanged. Nothing else has to change. An existing delegation test, if there is one, should still pass. It should assert that each method forwards its parameter map and returns the remote result untouched.